In the price list, a row's product-name text size has to go back to the layout's own size when a recycled row is rebound to a short name. The current handling keeps that size in a tag on each name view and only restores it in one branch, which is fragile. Short names should always show at the layout size, whatever the row showed before.

Today getView remembers the layout's name size by storing it as a tag on nameView. The tag is keyed by R.id.price_name, the view's own id, which is an odd key to reuse. The code reads that tag back only when the name is 10 characters or shorter. For longer names, later checks set sp sizes in order and the longest matching threshold wins: 13 for over 10 characters, and per the comment 10 for an 18-character name and 9 for a 25-character one. So correctness depends on a per-view tag being set on first bind and on the restore sitting in exactly one branch. If anything else tags these views, or ViewFinder relies on tags, the value could be lost or clash. That still needs a look.

Every row comes from the same a1006_price_item layout, so the default size is the same for all of them. I want to read it once, when a row is inflated, into an adapter field, nameTextSizePx. Then on every bind I reset the name size to that value unconditionally, before the threshold checks. That makes each bind start from a clean state and removes both the tag and the branch. A recycled view can only have come from an earlier inflation by this adapter, so the field is always set before it is used. A test should bind a long name, recycle the row with a name of 10 characters or fewer, and expect the layout size. It should also check that the 12-, 18- and 25-character cases still get 13, 10 and 9.